The document uploader screen can crash when an item is picked from either document-type spinner, because Android sometimes reports the selection with no item view. Selecting a document type should always work without crashing, whether or not a view is supplied.

In this fragment, both firstTypeSpinner and secondTypeSpinner get an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its view parameter as a non-null View: `view` on the first spinner and `selectedItemView` on the second. The Java interface does not promise a view. The framework can pass null, for example when a selection is set programmatically or the adapter changes before a view exists. When that happens, Kotlin's parameter null check throws before the body runs, and the app crashes.

The fix is to declare both parameters as View?, which matches the platform contract. Catching the exception or guarding at each call site would be the wrong approach, because the failure comes from the signature itself. I still need to check whether either body dereferences the view parameter. If one does, it needs a safe call. I'd add a test that sets a spinner selection programmatically and confirms it doesn't crash.